The maintenance list activity does not build cleanly. It refers to its page-change listener and its network callback through the unusual names XBAWeibaoActivity$MyOnPageChangeListener and XBAWeibaoActivity$ReturnCallBack, which are not declared inside the activity. A sibling adapter has the same kind of dollar-named references. These helpers should belong to the activity, under normal names, and keep their behaviour. Paging between maintenance records, caching the maintenance list response, rebuilding the screen from that cache, and clearing the pull-to-refresh header must all still work. This matters because the screen should compile and be readable without hunting for separately declared, oddly named types.

Today the activity keeps a `callBack` field typed as XBAWeibaoActivity$ReturnCallBack. It builds one in its setup code from `this`, `userBean` and `slidLinearLayout`. It also gives the view pager a new XBAWeibaoActivity$MyOnPageChangeListener(this). Neither type is declared in this file. It is unclear where those dollar names are meant to resolve, and they probably fail to resolve as written. The sensible home for both is inside the activity, because both exist only to serve it.

The page listener is simple. While a page scrolls it invalidates `pagerContainer`, so that neighbouring pages repaint at the margins, and on selection it calls `selectPager(position)`. I'll make it a public static nested class that holds the activity passed to its constructor. That keeps the existing `new ...(this)` call working once the prefix is dropped. As a nested class it can still reach the activity's private `pagerContainer`. An anonymous or non-static inner class would also work, but the static form with an explicit activity field matches the call site and makes the dependency visible.

The callback extends TokenCallBack. Its constructor takes the activity, the hospital bean and an ISlideView, which is the type I want for `slidLinearLayout`. It gets its own UserDbManager instance. It adds request code 115 to `progressTypes` so that request shows progress.

In `onBackResult`, a code-139 response with a non-null result and result code 0 reads the "maintenanceList" string from the JSONObject. It then deletes the old entry under `XBAWeibaoActivity.keyMaintance` before saving, so the cache is replaced, not appended to. `onFinalResult` for 139 calls `baseActivity.updateData(0)` on success, which rebuilds from that cache, and otherwise calls `showMgs(bean.getDesc())`.

Both `onFinalResult` and `onFailure` check `requestNum`. When it is at or below zero they reset it to 0 and clear the header, with a null guard on `slideView`. `onStart` defers to the superclass, while `onLoading` and `onRestart` do nothing. Accessing `keyMaintance` through the class name means it has to be static, so I still need to check that field's declaration.

The supporting work is imports for BaseNetBean, TokenCallBack, ISlideView and org.json.JSONObject, plus renaming the two call sites and the field type. Any separately declared dollar-named versions of these classes should probably be removed so there are not two definitions. The adapter with DialogBean and OnShareItemClickListener gets the same treatment in its own file.

A test should pin down the following:
- a successful 139 response replaces the cached entry and triggers `updateData(0)`
- a failed or empty 139 result shows the description message
- the header is cleared only once the outstanding request count reaches zero or below, and a negative count ends at 0
- scrolling invalidates the container
- selecting a page reaches `selectPager` with the right position